The connection thread has a field called `command`. Its only job is to record that the connection was closed on purpose, through logout or close, so the error path can skip the alert. The name hides that meaning. Renaming it would make the shutdown logic easier to read and safer to change.

In `Connection`, `close()` sets the public int `command` to 1. The catch block in `run()` then checks `command != 1` before it calls `close()` and builds an alert from the exception message. A comment already explains that 1 means the end was requested. But "command" suggests a protocol or user command, and that invites misuse. I'll rename it to `closeRequested` and keep the int type and the 1 value. A boolean would read better. Still, the field is public, and other code probably reads or writes the numeric value, so changing the type goes beyond a rename.

Because the field is public, I need to search the project for other references to `Connection.command`, probably in the logout flow, and update every one of them. This rename sits alongside other renames, such as `ChatHandler.lastSender` to `loginToken` and the emoticon vectors, and those also need consistent updates. A test should check two things. After `close()`, an exception in `run()` raises no alert. An exception without a prior close still calls `close()` and reports the message.